Once the Paygreen payment webview reports success or failure, the screen should close and the user should land back on the previous screen. That close currently goes through the activity's navigator, which is unreliable because the fragment lives in the Navigation component's back stack.

At the moment, both the success redirect branch and the failure branch cast the host activity to BaseActivity and call navigator?.f0(). The purpose of f0 is unclear from its name. Because every step is null-safe, the screen quietly stays open whenever the host isn't a BaseActivity or its navigator is null. The fragment already reads its arguments through navArgs, so it sits in a NavController graph. Closing it should therefore mean popping that controller's back stack and not going through a separate navigator object.

I'll switch both branches to activity?.getNavController2()?.popBackStack(). That helper comes from app.util, and I still need to check that it resolves the correct host for this activity. In both branches, sendEvent on paymentStatusViewModel stays ahead of the pop, so observers still get the result. The duplicate-success guard is unchanged. A test should check that one success redirect sends PAY_GREEN_PAYMENT_SUCCESS once and pops once, that a second redirect is ignored, and that failure sends PAY_GREEN_PAYMENT_FAIL with its message and pops.